The text-size helper in the logistics trace adapter is named for the opposite of what it does. Called `spToPx`, it actually divides a pixel value by the screen's scaled density, which turns pixels into sp. The logistics detail screen has the same helper under a third name, `dpToSp`. The misleading names make it easy for someone to pass the wrong kind of value or to "fix" the maths and break text sizes. Each helper should be named for the px-to-sp conversion it performs, consistently in both places, and rendered text sizes must stay exactly as they are today.

Today `spToPx(context, sp)` reads `scaledDensity` and returns `(int) (sp / scale + 0.5f)`. That is a pixel-to-sp conversion, rounded to the nearest integer. Its result goes to `orderStatusDesc.setTextSize`, which treats a bare float as sp. So the design values 26 and 24 are being treated as pixels and turned into sp, and that is the behaviour the screen is built around. Only the name and the parameter name (`sp`) are wrong. The detail activity's `dpToSp` has the same body and the same mismatch.

I rename the helper to reflect px to sp and call its parameter `px`, leaving the arithmetic alone. Changing the formula to match the old name would multiply instead of divide and make the text far larger. Another option the code hints at is passing the raw pixel value with an explicit pixel unit to `setTextSize`. I reject that too, because it drops the integer rounding and could shift sizes slightly. A pure rename keeps output identical. The three call sites in the adapter are the first item, the last-row branch and the default branch, and they switch to the new name. The activity's helper and its three calls get the same rename so the two screens agree.

The helper is `public static`, so other code in the project might call `spToPx` or `dpToSp`. That still needs a search, and any caller found has to be updated or the build breaks. The int truncation with +0.5 stays, so 26 at a scaled density of 2.0 still gives 13.5, stored as 13. A test should pin the conversion results for a few densities, including that example, and confirm the text size set on the description view matches what it was before the rename.